On newer Android versions, drawing the badge in AlipassDrawable uses a clip mode that the platform rejects, which can crash or break rendering. The badge should draw reliably on all supported versions and stay confined to its square region.

In draw, AlipassDrawable computes the badge centre from the bounds' centre minus mOffsetY, saves the canvas, and clips to the square around that centre with Region.Op.REPLACE. It then draws the circle with mPaint and restores. REPLACE throws away whatever clip the canvas already has, so the badge can spill outside the drawable. That is the intent of the existing comment. But Android deprecates clip ops that can widen the clip, and apps targeting API 28 or later probably get an IllegalArgumentException from clipRect with REPLACE.

There is no supported way to widen a clip, so I will use the plain four-argument clipRect, which intersects. The badge then still goes past the drawable's own bounds, but only inside the parent's clip. If a parent clips tightly, part of the badge may now be cut off, and the layouts that use this drawable probably need a look. The comment needs rewording, and the Region import goes away. A test should confirm that draw does not throw on API 28+ and that the circle is painted within its square.